The main screens start a local notifications service that posts due alerts but does not keep them in the notifications tool or ping an HTMLCallbackURL alert's callback on entering and leaving its fence. The app should run LocalNotificationsService, and the tests should cover that service.

Both pagers start LocalNotificationsServiceOriginal today. LocalNotificationsService does the whole job: posting, keeping alerts in the tool, and sending enter and exit pings. So the pagers switch to it, and the job test gains checks for the MonitorPlayerRegion pings and the unread tools entry. The standalone ping check in ServicesJobTest goes away because the real callback path now covers it. The fence-rules test still names the old class in its javadoc and in @Config instrumentedPackages. That instrumentation is what makes the service read Robolectric's clock, which the tests move.

If the name is left stale, the class under test is probably no longer instrumented. Its fence and PushDate checks would then run against the host clock. I point both the comment and instrumentedPackages at LocalNotificationsService and leave the assertions alone. The rule they pin down stays the same: a due message is posted only inside its ZoomRadius, here the spa's 50 m, and only once.